The legacy running-trip screen is being retired in favour of the newer cab tracking screen. Several places still depend on it: the bus ride detail page and the booking-status notification still open it, and the stop list map still borrows its marker-drawing helper. Everything should point at the cab tracking screen so the old activity has no remaining users and ride tracking opens one consistent screen.

KDMStopListActivity builds map markers by inflating a layout and passing it to the static New_RunningTripActivity.getMarkerBitmapFromView. It does this in two places, each inside a try block that returns early on any exception. Because of that dependency, the old running-trip class cannot be dropped. The helper is just a view-to-bitmap routine, so I'll move it into GoaMilesCabTrackingActivity as a companion function marked @JvmStatic. That way this Java file keeps the same static call form and only the class name and import change. Pulling it into a separate util object would also work. But the tracking activity is the screen that replaces the old one, and keeping the helper there means call sites change as little as possible.

The same change covers the other callers. BusRideDetailFragment builds its intents for GoaMilesCabTrackingActivity, and APICalling does the same for both the booking-confirmed intent and the notification intent. The extras and SINGLE_TOP flag stay as they are. In the new helper I clamp width and height to at least 1, so an unmeasured view can't make Bitmap.createBitmap throw. A test should check that the helper returns a bitmap sized to the measured view, that a zero-size view still gives a 1×1 bitmap, and that the fragment and notification intents target the tracking activity with the same extras as before.